On the review screen, tapping submit before the goods details have finished loading crashes the app, because the shop-ownership value is still empty. The user should instead see a short failure message ("评价失败,请重新评价"), stay on the screen, and be able to try again.

When if_evaluation is not "true", the submit path calls is_own_shop.equals("1") to decide whether to show the shop rating section (ll_dianpu) and its score and text. is_own_shop is probably filled in by an asynchronous goods-info request. So a fast tap, or a request that never returns, leaves it null and throws a NullPointerException. I could flip the comparison to "1".equals(is_own_shop), but then null would be treated as "not own shop" and the shop-rating branch would run on a guess. Stopping with a Toast and returning early is more honest. The user learns the submit did not go through, and the activity stays open for another try.

The check has to sit inside the if_evaluation branch and before the first dereference of is_own_shop. A test should open the activity for an order whose details are not loaded yet and tap btn_submit. It should then assert the latest toast text and that the activity is not finishing. The existing happy-path test already waits until is_own_shop is non-null before it submits.